In FavoritesListFragment, getFriendIdMap builds and returns a plain list of friend server IDs, but its local variable is called idMap, which suggests a map and misleads readers. Rename the local so its name says what it holds, with no change in behaviour.

Right now getFriendIdMap runs "SELECT serverId FROM friends" against the user database. It appends each row's first column to an ArrayList and returns that list. If an exception is thrown, it prints the stack trace and returns whatever was collected so far, and the finally block closes the cursor when it is non-null. The local is named idMap even though it is a List<String> of IDs, so anyone reading the loop has to check the type to see that no key/value lookup is involved.

I am only renaming the local to friendIds. Renaming the method itself would be more thorough, but it is protected and probably has callers or overrides elsewhere, so that needs a separate look. Control flow, the query, the exception handling and the cursor cleanup all stay the same. A test should confirm that the returned list still matches the serverId rows, and is still non-null and partial when the query fails.